The pay bridge class is hard to read because many names say nothing about what they hold. The platform-name table is called `Plat`, which clashes visually with the `plat` index byte. Preference keys are built in a variable called `aaa`, one preferences handle is `spp`, and the save directory is `file1`. The native method declarations use generated-style parameter names like `paramString1`. I want these given meaningful names so the class can be read and maintained safely. Behaviour, stored preference keys and the native interface must stay exactly as they are.

The class keeps an array of platform codes in a private field named `Plat`, next to a `byte plat` that indexes into it. `getPlat` logs `this.Plat[this.plat]`, and the parsing loop walks `Plat` comparing each entry with a substring to set `plat`. Having two members whose names differ only by case invites mistakes, so I'm renaming the array to `platNames`. It is private, so every reference sits in this file: the log line in `getPlat` and the bound check and `equals` comparison in the loop.

In the code that records a pay result, the preference key is assembled in a local called `aaa`: "PayInfo" plus `bridge.curpay_check`, with `bridge.curPayStage` appended when the stage is non-negative and `curpay_check` is zero. The lookup path builds the same kind of key in another `aaa` and reads it through a handle called `spp`. I'm renaming both locals to `key` and the handle to `sp`, which matches the name the saving method already uses for its preferences object. The string literals and the concatenation logic stay untouched. That matters because anything already written under these keys has to keep being found. I'm only renaming here. I'm not reworking how the key is composed or which conditions apply in either path.

The native declarations `PayRusult`, `getValue` and `setValue` get descriptive parameter names: `payId` and `result`, `key`, and `key` and `value`. JNI binds by class, method name and signature, and Java parameter names aren't part of that. So the native side needs no change. I'm deliberately leaving the misspelled `PayRusult` alone, because correcting it would change the symbol the native library looks up and break the binding. `doMusic` keeps `paramInt` for now, since I have nothing that tells me what that argument means, and guessing would mislead more than help. In the file-writing branch, `file1` becomes `saveDir`, because it only exists to create the "/mnt/sdcard/SAVE/" directory before `create` is called.

A broader rename, such as renaming `plat` itself or the public fields on `bridge`, would touch names that other classes or native code probably depend on, and I'd have to check each use across the project. Keeping this to private fields, locals and parameter names keeps the edit self-contained in this file. Nothing outside it needs updating.

Because nothing should behave differently, a test should confirm that the parsing routine still maps each platform code to the same index and that `getPlat` returns and logs the same value. The preference key used when saving must be identical to the one used when reading for the same `curpay_check` and `curPayStage`, with the string literals unchanged. A quick launch should also confirm the native methods still resolve, which shows the JNI signatures are intact.